The periodic news updater's doWork starts the category updates and returns straight away with a retry result. WorkManager therefore considers the work unfinished and keeps rescheduling it, even when the updates are still running or have completed. doWork should block until the updates end, then report success.

Right now doWork subscribes to an observable that flatMaps each category id from resolveCategories into updateNews.updateNewsForCategory on Schedulers.io(), observes on the main thread, and keeps the Subscription in runningJob. The subscribe call returns at once, so the worker returns Result.retry() before any update has finished. WorkManager treats that as a failure and schedules backoff retries. A Worker runs synchronously on its own background thread, so blocking it is acceptable. I'll use a CountDownLatch that is counted down from doOnUnsubscribe, then await it before returning Result.success(). Hooking onto unsubscribe covers normal completion, an error (which is still only logged) and an external runningJob.unsubscribe(), probably from onStopped.

If the await is interrupted, I unsubscribe runningJob and restore the interrupt flag. Errors still return success, which matches the current log-only behaviour. A test should check that doWork does not return until the stream terminates, that it returns success, and that an unsubscribe or an interrupt releases the wait.